The advanced settings screen on the TV app lets a signed-in user switch to the second player and start a stream from there. Nothing checks this today, so a regression in that flow would go unnoticed. I want the TV screen tests to cover it: after registering and opening advanced settings, choosing the second player should set the player label to "Player2" and play the chosen stream visibly. The shared test catalogue also gains one more movie, so the existing My Lists and New Releases expectations need to match the new data.

The TV screen tests cover several flows. One sorts the Movies "My List", reached through `ActivityLauncher.myListsByTypeIntent`, and expects exactly four entries. Little Lamps comes first by default, and after "A - Z" the order is Last Train to Hampi, Little Lamps, Monsoon Letters, The River Road. Another test drives the splash migration prompt. No test reaches `TVAdvancedSetingsActivity`, even though choosing a player and a stream there is something users do. The class name is misspelled, but I have to use it as it is.

Playing a stream against the backend fixture probably needs one more playable title, and it goes into the shared catalogue the backend test base serves. That has side effects. The Movies list for the test account now has five entries, and "Pandigai" sorts between Monsoon Letters and The River Road under A–Z. Little Lamps should still be first in the default order, so that assertion stays. The catalogue requests test sees New Releases grow from 6 to 7, with City of Echoes still first. I could give the player test its own fixture so these counts never move. But a shared catalogue keeps the backend setup in one place, and updating two numbers and one expected list is cheap and makes the new title's placement explicit.

The new test registers a user, calls `ActivityLauncher.openAdvancedSettings(activity)`, and builds the settings activity from the next started intent so the real launch path is used. The player buttons probably get their click listeners only after something loads, so I wait until `btPlayer2` reports `hasOnClickListeners()` before clicking. A bare click could race and silently do nothing. Then I click `btPlayer2`, followed by `btPMD`, which I take to be the stream choice; that needs a look before I rely on it.

The test should pin down two outcomes. First, `tvPlayerLabel` reads "Player2", which shows the selection took effect. Second, the `BaseVideoView` at `brightcove_video_view` is both shown and playing. Checking only that it plays would pass even if the view stayed hidden, and checking only that it is shown would pass even if playback never started. I also need the `BaseVideoView` import and the activity import in the test file.